In the crazy zoo gift tests, two tests open the zoo dialog with the same block of setup. Each one answers the round's balance and last-round reward requests, builds a room activity, shows a `CrazyZooDialog` for the same room and anchor, and waits for it to load. Because the block is written out twice, any change to how the zoo is opened has to be made in both places, and the copies can drift apart. I want one shared way to open the zoo in these tests, so that each test only states what is particular to its own scenario.

Two tests in this class open the zoo the same way today. The gift-sending test and `aSettlingRoundOfAnUnknownVersionDoesNotCrashTheZoo` both answer `cgi/zoo/getRoundOtherInfo` with a balance of 100 and empty rewards, and answer `cgi/zoo/getLastRoundRewardInfo` with a balance of 0. Each then builds a `FragmentActivity` through Robolectric, creates the dialog with `CrazyZooDialog.Companion.newInstance(1001L, 7001L)`, shows it on the activity's support fragment manager, and calls `LiveTestUser.settle(2000)`. After that setup the tests differ. The gift test needs the dialog so it can inspect its decor view. The settle test only idles the main looper for six seconds and then checks the crash log directory.

I'll move the shared block into a private static helper that answers the two side requests, opens the dialog, settles, and returns the `CrazyZooDialog`. The settle test can ignore the return value. The round info answer stays in each test, and so do the `sendGift` answer and the gift list, because those are exactly what separates the scenarios. I'm leaving the balance and rewards answers inside the helper and not taking them as parameters. Both tests use identical values, and parameters would only add noise until some test actually needs different ones.

Order matters in one place. The helper registers its answers before the dialog is shown, and each test registers its round info and gift answers before calling the helper. As a result, everything is answered before the dialog starts loading, the same as now. In the gift test the `sendGift` answer moves ahead of the helper call, which is harmless because it is only used when the gift is tapped later. The six-second idle in the settle test stays in the test, after the helper returns. That idle goes past the draw's 5 s countdown and belongs to that test's scenario, not to opening the zoo.

No production code changes. Both tests should keep asserting exactly what they did before. The gift test still finds `land_item_sub1` on the dialog's page. The settle test still requires the crash directory to be absent or empty.